The home feed fragment doesn't compile. It builds the photo and video grid adapters with named arguments (photoLayoutManager, videoLayoutManager, list, onItemClick) that don't match the adapters' actual constructor parameter names. The feed needs to build again. Tapping a photo or video should still open its detail screen for the item that was tapped.

In HomeFeedFragment, PhotosModelAdapter and VideosModelAdapter are built with named arguments. Those names are probably stale: the adapters' constructors seem to use layoutManager, mArrayGroupMemberModel and listener instead, so the calls fail to resolve. The click lambdas index photosList and videoList by position and put the item into an Intent for UpdatePhotoDetailActivity or UpdateVideoDetailActivity. Because of that, the list passed in must be the same list, in the same order, that the adapter displays. The comment above the photo adapter says exactly this.

I could rename the adapters' parameters to fit these calls, or switch to positional arguments. Renaming only at the call sites is smaller and leaves the adapters and any other callers alone. Named arguments also keep the pairing readable, and they guard against a silent swap if parameters of the same type get reordered later. So I'll pass the same values as before and change only the names. A check should confirm that the fragment compiles and that tapping a photo or video opens the detail screen for the tapped item.